The LoggingCenterLambda content callback casts its first invoke argument to EditFormState. The layout actually passes a ColumnScope receiver there, so the cast can fail with ClassCastException before loggingCenterContent runs. The first argument should be treated as a ColumnScope so the logging center content renders.

Right now LoggingCenterLambda.invoke takes three Objects. It casts the first to EditFormState, the second to Composer, and unboxes the third to int. It then forwards these after the seven captured values: enabled, firstValue, callback, secondValue, firstState, action and secondState. The class comment describes the same EditFormState cast. The value that arrives first at invoke time is the column's scope receiver, so the EditFormState cast is the wrong type. I will cast obj to ColumnScope, import androidx.compose.foundation.layout.ColumnScope, and update the comment to match. The captured arguments, the Composer cast and the Integer unboxing stay as they are.

The same wrong cast sits in several sibling lambdas: CalendarMonthLambda, EditRequestBottomSheetLambda2, ArrSettingsScreenTopBarLambda, ArrManualSearchSheetContentLambda, SettingsAddWebViewLambda and CustomViewDialogEditFormFunction. I am changing those together with this one. I still need to confirm that loggingCenterContent's parameter in that position accepts a ColumnScope. I also need to check whether the unused EditFormState import can be dropped. A test should invoke the lambda with a ColumnScope, a Composer and an Integer and confirm no ClassCastException is thrown. It should also pin down that a null third argument still throws NullPointerException.